Nearby POI search has two problems. The first search can crash, because the background search locks on the result object, and that object is still null before any search has run. Separately, isHaveMore reports one extra page: on the last page it still says more results exist. Both break paging through nearby results, so the search should run reliably and stop at the real last page.

In the search runnable, the body is wrapped in synchronized (sRBuilder), but sRBuilder starts out null. So the very first search probably throws a NullPointerException as soon as it enters the block. Even after that, the block assigns a new ProtSearch.SearchResult to sRBuilder, so the monitor object changes on every run and two concurrent searches can lock different objects. Guarding with a null check would still leave that second problem. I'll add a private final lock object and synchronize on it instead. Then the lock identity never changes and is never null. sRBuilder itself stays a plain field that is rebuilt on each search.

isHaveMore currently tests pageNum * pageCapacity < totalCount. pageNum comes from mPoiNearbySearchOption.pageNum and is probably zero-based, so the items fetched so far end at (pageNum + 1) * pageCapacity. With capacity 10 and total 25, page 2 is the last page, yet the current check gives 20 < 25, which is true. I'll compare against (pageNum + 1) * pageCapacity and correct the comment's example to read 20 < 25. Tests should pin pages 0 and 1 as true and page 2 as false for total 25, show that totalCount 0 stays false, and confirm the first search no longer throws.